The payment activities carry small readability problems that make the code harder to follow. The progress dialog field is misspelled "loaingDialog" in the web-view purchase screen and its sibling activities. Bare magic numbers stand in for framework constants: `Intent.parseUri(url, 1)` for the intent-scheme flag and `0x00000000` for a transparent background. There are also throwaway locals, such as a misspelled color variable that exists only to be passed to the status-bar helper. The wanted outcome is code that reads clearly, with no change to behaviour. Intent links and page-load handling should work exactly as before.

Right now the web-view purchase activity keeps its progress dialog in a field named `loaingDialog`. It creates the dialog in onCreate, shows it in onPageStarted and dismisses it in onPageFinished and onDestroy. For "intent://" URLs it calls `Intent.parseUri(url, 1)`. The 1 is the value of `Intent.URI_INTENT_SCHEME`, but nobody reading the call would know that. When a page finishes loading, the container background is set with the literal `0x00000000`, which is simply `Color.TRANSPARENT`. The status-bar color first goes into a local called `colots` and is then passed on to `Util.setStatusBarColor`.

None of this is a functional bug. The aim is readability, and the same names recur in the other activities. I'll rename the field to `loadingDialog` at every use. For the numbers I'll use the named constants, which resolve to the same values, so parsing and the background color behave identically. `Color.TRANSPARENT` needs an `android.graphics.Color` import. I'll inline the color lookup straight into the `setStatusBarColor` call instead of fixing the local's spelling, because the value is used exactly once. I'm leaving the class name `WebViewPurchaseActitivy` alone. Renaming it would mean touching every place that refers to the class, which is a wider change than this cleanup.

Consistency needs the same treatment in the related screens. PayActivity and AgentActivity get the `loadingDialog` rename and the inlined status-bar color. AgentActivity's `getDate` becomes `getData`. PayActivity's callback parameter `orderId` actually holds payment types, so it gets a name that says that. The redundant `findViewById` casts can go where the compile SDK infers the type. The pay entry point should compare orientation against `Configuration.ORIENTATION_LANDSCAPE` instead of 2. Anything else that references these fields or methods by name still needs a look, so nothing is left pointing at an old identifier.

Since behaviour must not change, a test should pin down a few things. An "intent://" URL should still be parsed with the intent scheme, with the BROWSABLE category added and the component and selector cleared. The dialog should still be shown on page start and dismissed on page finish and on destroy. The container should end up transparent once the page has loaded. A clean compile across all the touched activities covers the renames.